The delete-confirmation prompt in PointsEditDialog names its button-click lambda parameters dialog1 and dialog12. These names are meaningless and sit right beside the outer dialog field they could be mistaken for. Rename them so a reader can tell the alert from the edit form.

When the user asks to delete a task, the confirmation builds an AlertDialog. Its positive button calls Database.deleteMasterPoint(name), refreshes the listener with the original category, and dismisses the outer dialog. The negative button does nothing. Both click lambdas take parameters named dialog1 and dialog12, which look like leftovers. Inside the positive handler, the code that matters is dialog.dismiss(), which closes the edit form and not the alert. A parameter whose name sits one character away from dialog invites someone to call dismiss on the wrong object later.

I'll name both parameters alert. That says what they are and separates them from the outer dialog. The lambdas are independent scopes, so reusing the same name is fine. Neither handler reads the parameter, so behaviour stays the same: the same name is deleted, the same category is refreshed, and the form is dismissed. There's nothing new for a test to pin down beyond the existing delete flow.